Several Wi-Fi helpers in WifiConnectUtils iterate directly over WifiManager.getScanResults(). On some devices or in some states, such as permission or location restrictions or no scan done yet, the platform can return null, and these loops then throw a NullPointerException and crash the caller. The checks for employee Wi-Fi, WLAN type, whether a key is needed, and WEP encryption should treat a missing scan result list like an empty one and fall through to their normal defaults instead of crashing.

Right now four places in this class read wifiManager.getScanResults() and feed the result straight into a for-each loop or into a local list that is then iterated: the employee-Wi-Fi check, getWlanType, the "needs a key" check, and the WEP-encryption check. A comment on one of them already notes that the value is not null-checked, unlike in getSecurityForHighVersion. The wifiManager itself is null-checked before use, but the list it returns is not. A null return is plausible when scanning is restricted, so each of these methods can throw before it reaches its fallback return.

I could add an inline null check in each method, but that repeats the same guard four times, and each method would need its own early return that has to match what it returns when nothing matches. If I instead add one small private static helper that returns Collections.emptyList() when the platform gives null, every loop simply runs zero times. Each method then reaches the default it already has: false for the employee and WEP checks, presumably the empty or default type for getWlanType, and true ("default return have key") for the key check. Behaviour is unchanged whenever a real list comes back. The typed Collections.<ScanResult>emptyList() keeps the call compiling under older Java inference. I'll remove the now-stale comment. getSecurityForHighVersion already guards itself, and I'll leave it as it is.

The list can also contain null entries. getWlanType skips them, but the other loops dereference scanResult.SSID without checking. That is outside this fix and is worth a separate look. A test should mock WifiManager so that getScanResults returns null and assert that each of the four methods returns its default without throwing. It should also check that a populated list still matches the SSID as before.